The generic StockDataBuilder base class gives no common way to set a data service or to build the result. Each subclass such as PreviewServiceDelegate.Builder declares its own unrelated withDataService and build. Code holding only a StockDataBuilder cannot configure or build any delegate. Those two steps should be part of the shared builder contract.

Today PreviewServiceDelegate.Builder extends StockDataBuilder<List<TimeShareData>, GroupQuoteSubscription, GroupRequestApi, Builder>. It defines plain withDataService(GroupQuoteSubscription), which sets dataService and returns itself, and plain build(), which returns a PreviewServiceDelegate wrapping a TimesharePreviewService made from request, dataService and callback. The base class has no such members, so they only work through the concrete type. I am moving them into StockDataBuilder: withDataService(dataService: D): B becomes open, using the same apply-then-cast-to-B pattern as the other setters, and build(): P becomes abstract.

In this Builder both functions then have to be marked override. D is GroupQuoteSubscription and P is GroupRequestApi, so the existing signatures match without other edits. I keep the override of withDataService even though it matches the default body, because the explicit return type stays clean. Making build abstract means every other StockDataBuilder subclass must now implement it, and any existing withDataService in those subclasses must be marked override. I still need to go through them. A test should call withDataService and build through a StockDataBuilder-typed reference and check that the resulting delegate uses the last data service passed in.